Importing rows from a picked Excel workbook puts values in the wrong sheet columns. Values should land in the sheet's columns in the order the user ticked them in the column-picking dialog, not the workbook's physical column order. Only the ticked columns should be read, even when the workbook is wider than the sheet.

Right now each data row is read by walking `row.cellIterator()`. That visits cells in the workbook's physical column order and keeps those whose index is in `rows`, the picked column indices. So the order in which the user ticked columns is lost. If a user ticks Code before Qty while the file has Qty first, or the reverse, the values shift into the wrong sheet columns. I'll loop over `rows` by position instead and fetch each cell with `row.getCell(index)`. A null result means an empty cell in that column, so I skip it rather than dereferencing it. Matching against `ColumnInfo.index` stays as it is.

This only helps if the picked list actually holds the ticked columns. So `SheetLoadTask` should pass `sheetState.selectedColumns` instead of `sheetState.columns`. The click listener should also hand `execute` a proper `Uri[]`. Tests should check two things. Ticking Qty after unticking and re-ticking it puts "X-9" and "4" in the right order. A wider workbook should import only its first columns.